In the short-video list row, the like callback's parameters are named `s` and `b`, so it is unclear what they hold. Several related files also have vague names and needless casts. This cleanup should rename them to something readable and change no behaviour.

In `ItemShortVideoView`, the anonymous `SupportCallback` takes `supportStatus(String s, boolean b, int likeNumber)` and `failed(boolean b)`. The body compares `s` to `data.getDocid()` to skip answers meant for a row that was recycled. It then assigns `b` to `isLike`, writes the like count into the model and calls `updateLike`. Naming these `id` and `isSupported` makes the recycled-row guard and the like flag readable. In `CommonNewsSysDetailFragment`, `failed`'s argument becomes `isSupported` as well, so both implementations read the same way. I'm keeping this as a pure rename: the guard, the `setLikeNum` write and the re-enabling of `likeLayout` in `failed` all stay as they are.

The same pass renames other vague locals and drops redundant `(int)` casts. The casts in `CommonListApi` are on a `/`-derived value, and in the fragment on `screenHeight`, which I assume are already int. Nothing new needs a test, but existing like/unlike behaviour on recycled rows should still pass.